A few local names in GameScreen's drawing and loading code, and in SoundPlayer, make the code hard to follow. The constructor flag is called `isren`. The animation loop uses `j3`, `x3` and `y3`, and it keeps two locals that hold the same object index. The per-object row count is called `numPartsAtObjTimes7`, which suggests the value is multiplied by seven when it is not. SoundPlayer's index picks a MIME subtype but is named as if it picked a sound. Please give these values names that say what they hold, with no change to behaviour.

Today the GameScreen constructor takes an int named `isren` and sets `state` to 4 when it is non-zero. The Chinese comment above that check repeats the name. Nothing in the name says what the value means. A reader only learns that a non-zero value selects a different starting state, so "mode" describes it more honestly than a guess at a meaning. The comment should change with the name so the two do not drift apart.

In the logo animation branch, `animIndex` is declared as 0 and then overwritten straight away from column 2 of the current sequence step. It is then copied into `actorIndex`, and only `actorIndex` is read after that. The value is an index into `objectData` and `objectFrames`, so one local named `objectIndex` is enough. The dead initial assignment and the copy can go. Inside the loop, `j3` indexes `partBounds` and `x3` and `y3` are the part's screen position. I will name them `partIndex`, `partX` and `partY`. The comment on the flip column mentions `x3` by name and has to follow. I am leaving `i3` alone, because it looks like a wider-scoped variable and renaming it would reach beyond this block. It probably deserves its own look. In the sound-icon branch, `y2` is the top of the 6-pixel strip that the loop tiles across the screen. The centred 71×11 piece above it is also placed relative to that value, so `stripY` fits.

In the loader, `objectData[i][8]` gives how many rows to read for the object. Each row holds 7 ints, read by the inner `k < 7` loop. The old name `numPartsAtObjTimes7` reads as if the value were multiplied by 7, but it is used directly as the outer array length and the loop bound. `rowCount` says what it is. The same field later bounds the drawing loop, which confirms that it is a row count and not a byte size.

SoundPlayer stores an int that indexes `MIME_TYPES` to build the "audio/…" string handed to the Player. Calling it `soundIndex` suggests it picks a sound. The resource is picked by `resourcePath`. The int only picks the encoding, so `formatIndex` is accurate. The field is private, so the rename covers the field, the constructor parameter, the use inside the player-creation code, and the two Javadoc comments that refer to it. Callers pass the value by position, so they need no change, though I will search the project to be sure nothing else refers to the old name.

I chose renaming in place over any restructuring, such as naming the `objectFrames` columns with constants. The aim is readability with no risk. Constants for columns 0, 4, 5 and 6 would be a reasonable follow-up, but they touch more lines and call for more certainty about what each column means than the code gives. The one non-rename change, merging `animIndex` and `actorIndex`, is safe because the zero value is never read.

Behaviour must stay exactly the same. The build should compile with no remaining references to the old names. The logo animation, the sound-icon strip and corners, and the loaded object data should come out the same as before. That includes the mirrored and unmirrored part positions and the order of the `readInt` calls. Sounds should still be created with the same MIME type for each index. A quick manual pass through the screens that take the non-zero constructor path and the zero path would confirm that the state selection is untouched.